In LongSparseArray2, the out-of-range index errors are built through the old CodeHelpers string helper. Other classes now build messages like these through StringUtils. These two error paths should do the same, so that message building is consistent across the codebase and the old helper can go away.

Two methods in LongSparseArray2 end the same way when the index falls outside the valid range. One returns 0L and the other returns null. Before returning, each passes ImageHelper.throwIllegalArgument a message built from the index and the text "Expected index to be within 0..size()-1, but was ", and today that message comes from CodeHelpers.concat. Nearby classes are switching to StringUtils: QueueDrain now uses withPrefix and FrameworkCompat uses buildIntMessage. So I point both calls at StringUtils.concat with the same arguments in the same order.

I am not touching the guards, the returns or the message text, so behaviour should stay the same. I should still check that StringUtils.concat exists with this signature and produces the same string. I also need to add the StringUtils import if this file lacks it, and drop CodeHelpers if nothing else here uses it. A test should pass -1 and size() to both methods and check the exception message text.